The SDK can send a request with the wrong access token or content type. Every call sets the interceptor's shared static token and URL-encoding flag and then subscribes, so if a second call starts before the first one's request goes out, the first request uses the second call's header and encoding. Each request should keep the token and encoding that were in force when its call was made. Finished subscriptions also stay in the singleton's composite for the life of the process. One call path only prints a caught exception, so its listener never hears that the call failed.

Right now sub subscribes on Schedulers.io, and SdkInterceptor reads the static ACCESS_TOKEN and isURLEncoded only when OkHttp runs the request. That read happens later, on an io thread, so whichever Setup call ran most recently decides the header for every request in flight. I want to capture both values when the call is made and carry them to that request. Adding an explicit header parameter to every Retrofit method would also do it, but it touches every API call, and so does making the calls run one at a time. Instead I'll wrap each Single in sub with a helper on SdkInterceptor. It reads the static values at wrap time, then inside Single.defer stores them in ThreadLocals on the subscribing thread. The interceptor reads the ThreadLocals instead of the statics. This relies on Retrofit executing the call on the thread that subscribes, which holds for the synchronous adapter. I still need to check that the call adapter in use works this way. I also need to check whether any request bypasses sub, because the ThreadLocals would be unset for it, and unboxing a null Boolean in the interceptor would fail.

For the composite, I'll subscribe with a DisposableSingleObserver that takes itself out with mComposite.delete in both onSuccess and onError, before it calls the listener. I use delete rather than remove because remove would dispose the observer while it is still delivering.

The catch block that only prints the exception should instead report it to the caller through handleResponseFail.

A test should start two calls with different tokens back to back and check that each request carries its own Authorization header and Content-Type. It should also check that the composite is empty once both calls complete, and that an exception in that catch path reaches the listener's onFail.